A notification reported with a silence count of 1 (or lower) gets stuck. It is spoken once, but its options are never offered, no failure is reported, and it stays the current notification, blocking the ones behind it. It should behave like a single play: speak once, offer its options during the silence, then report failure 201 ("retry time out") to the listener.

In AbsTtsPlayListenerImpl.onPlayCompleted, the options and the delayed silence check only happen while curNotification.getSilenceCnt() > retryTimes. The first completion sets retryTimes to 1, so a silence count of 1 or less fails that test and falls through to the branch that only logs. Nothing finishes the notification. Inside the delayed run, failure is reported only when getSilenceCnt() == retryTimes + 1, which a count of 0 or below can never reach either. I could reject or normalise such counts where the notification is built. But fixing it here keeps every caller working, and the rule is easy to state: a count of 1 or less acts as 2.

So I let the first completion, retryTimes == 1, always take the options-and-wait branch. I also loosen the check in run from == to <=, so that low counts end with onFailed 201 after one silence instead of replaying. For counts of 2 or more, the outcome should be the same as today. A count of 2 fails after the first wait, and higher counts replay until retryTimes + 1 reaches the count. The existing guard that skips the replay if the notification was replaced during the wait stays as it is. The class comment needs updating to describe the new behaviour. A test should report a notification with silenceCnt 1 and one option. It should check that the text is spoken, that the option's wake word is published as a command word, and that exactly one "failed 201" event follows.